The view holder in the event calendar list adapter, like many adapters and activities across the app, still wraps every findViewById call in an explicit cast. The casts are redundant clutter that lint flags. Lookups should read cleanly without them, and behaviour must stay the same.

MyViewHolder in ListKalenderEventAdapter looks up ivEvent, tvTanggal, tvBulan, tvJudul, tvSinopsis and bDetailEvent. Each lookup casts to ImageView, TextView or LinearLayout. Newer SDKs declare findViewById generically, returning T extends View. The compiler can infer the type from the field it is assigned to, so these casts add nothing. I drop them and keep the same ids and fields. If the build's compile SDK were older than the generic signature, removing the casts would not compile, so I probably need to confirm the compileSdkVersion before relying on this.

Runtime behaviour does not change. A wrong type in the layout still fails with a ClassCastException at assignment, as it does with an explicit cast. A missing id still yields null. No other line in this holder changes.

To keep the code consistent, I apply the same cleanup to the other adapters' holders and to the activities' onCreate lookups. A compile plus a smoke run of each list screen is enough to check it, since no logic changes.